The challenge detail mapper no longer builds against the current challenge models and measurement helpers. Its named arguments and helper calls do not match the declared constructors and properties, so the whole challenge tracker detail screen fails to compile. I want the mapper to build the same equipment, best-result, attendance, multi-week and class-history items using the models as they are now declared. The personal-best card should also carry the real total history count instead of a hard-coded zero, and multi-week challenge entries should be listed newest year first. Until then, no challenge detail screen can ship.

The mapper builds nearly every challenge-detail row through named constructor arguments. Those names no longer match the models. For `EquipmentBenchmarkItem` it passes `workoutImageUrl`, `metricType` and `classIds`, but the declared fields are probably `equipmentIcon`, `metricKey` and `classesId`. `ChallengeDetailBestItem` is given `workoutImageUrl`, `dateAchieved`, `challengeId` and `classTime`. The names `AttendanceChallengeItem`, `BackAtItChallengeItem`, `BackAtItWeekDetailItem`, `ChallengeDetailClassDateItem`, `ChallengeDetailClassItem` and `ChallengeMultiDayItem` expect also differ from what the mapper passes, for example `challengeYear`, `goalItem`, `isCompleted`, `weekItemsDataListJSON`, `counterLabel`, `classDateTime`, `coachImage`, `monthDate` and `weightLb`. The unit conversions call `Measurement.Length.converter.milesToKilometers` and similar, but the conversion functions now sit directly on `Measurement.Length` and `Measurement.Weight`. Other files in this area are being brought in line with their models the same way, so I treat this as aligning call sites with declared APIs rather than redesigning anything.

Most of the work is one-to-one renaming, but a few spots need more than a new label. In `ChallengeDetailClassItem` the class-id list is passed positionally as a bare `ArrayList<Int>()`. With the other arguments moving, I name it `classesId` so it cannot land in the wrong slot. The equipment items used to pass a lowercased metric title as `metricType`. That field is gone, so I pass the metric key as `metricKey` next to `metric`. Because `benchMarkHistories` on the multi-day item is a mutable list, I build it with `toMutableList()` and fall back to `mutableListOf()`. The per-history copy for sub-category 1500 uses `mutableListOf(history)`. The shared `classIds` in the Equipment branch changes to `arrayListOf` so its type matches the field. I keep the append-without-reset behaviour described in the comment as it is.

The best-result card used to receive `linkedChallengeLabel = 0`. It now needs `totalChallengeHistoryCount`, and a literal zero there would be wrong, so I compute it with `sumOfHistories(fitnessBenchmarks)` in all three places that build the card. I still need to confirm that helper exists and counts what the card means to show. The multi-week list used to sort by descending `sortKey`, which the item no longer provides. The requirement is newest year first, so I sort with `MultiWeekChallengeComparator`, and I need to check that it really orders by `challengeYear` descending.

For category 66 in 2024 and 2025, the goal override now copies with `minOverall = 12` instead of `months = 12`. I update the comment to match, because a stale field name there would mislead. The `isFinished` check in the multi-day mapping had redundant `?: null` wrappers. I reduce it to `bestChallengeHistory.challengeId?.let { best -> best == history.challengeId } ?: false`. This gives the same result: false when the best id is null, and a plain equality check otherwise.

In the sub-category 1500 split, the per-history copy now sets `isBest`, `startDate` and `weightLb` instead of `isFinished`, `rawStartDate` and `weightLBS`. I need to check that the consuming adapter reads those new fields, because otherwise the highlighted row or the weight label would silently disappear. The same applies to `ChallengeDetailClassItem.classDate`, which now holds the raw class time, while `ChallengeDetailClassDateItem.classDate` holds the formatted header. The two names are easy to confuse.

Tests should cover several things. The module has to compile. Imperial-to-metric and metric-to-imperial conversions should produce the same formatted values as before. The best card should carry the summed history count, not zero. Multi-week items should come out newest year first. For sub-category 1500, only the history whose `classId` matches the best history should be marked `isBest`. Category 66 goals in 2024 and 2025 should report 12 in `minOverall`.